The SetFactory constructor's parameter names (eventListener, executor, jSONObject) don't match the provider fields they fill. Readers and IDE hints see inconsistent names. The parameters should use the field names, as the other factory classes are being brought in line with this convention too.

Today SetFactory's constructor takes three zzdvt providers, named eventListener, executor and jSONObject. It assigns them in order to listenerProvider, executorProvider and jsonProvider. The assignments are correct, but the names hint at the wrapped value rather than the provider. The jSONObject casing is also awkward. A reader has to match parameter to field by position. The same mismatch shows up across sibling factories such as ProvidedConfigFactory, ServiceFactory and ProviderSettingsFactory, so I'm making them all consistent.

I'll rename each parameter to match its field exactly. That means the assignments need this. qualification, since the parameters now shadow the fields. This is purely cosmetic. The types, the order and the field assignments all stay the same, so callers are unaffected. Java parameter names aren't part of the call contract. No test needs new behaviour pinned. An existing construction test, if there is one, should still pass, with each field holding the provider passed in that position.